The expandable text composable holds its "expanded" and "overflowing" flags as remembered state, but the code creates them through the defaulted `mutableStateOf$default` helper and casts the results to `FlowSource` rather than to Compose's own `MutableState`. Both flags should be typed as `MutableState` and created with an explicit structural-equality policy. This should match how remembered boolean state is handled across the codebase, so the state type is clear and consistent everywhere.

Today `ExpandableText` remembers two booleans, `expanded` and `overflowing`. Each is created once, when the composer's remembered value is still the empty sentinel, by calling `SnapshotStateKt.mutableStateOf$default(Boolean.FALSE, null, 2, null)`, and is then cast to `FlowSource`. The mask argument 2 means the policy parameter takes its default, which is probably structural equality. So I want the behaviour unchanged: same initial `FALSE`, same remember-once logic, same equality semantics. The problem is the typing. Casting to `FlowSource` hides the fact that these are Compose `MutableState` objects, and it leans on a synthetic defaults helper.

I'll call `mutableStateOf` directly with `structuralEqualityPolicy()` passed explicitly, and cast to `MutableState`, which needs a new import. I keep the structural policy rather than switching to referential because for boxed booleans that is the safe match for the current default. The same pattern appears in several other places: `ComponentRenderers`, `InteractionHighlightFunction`, `ComposeLambdaWrapper`, `PlaylistUi`, `AppHelpers`, `FeedbackAudioKt`, `SharedState` and `MutableStatePair`. Those should move together so no site is left mixed. Wherever `expanded` and `overflowing` are read or written later in this function, the calls still need a look to make sure they resolve against `MutableState`. A test should check that the text starts collapsed, that toggling keeps the same state object across recompositions, and that setting an equal value does not trigger recomposition.